The wire-resistance screen crashes when a field holds text that is not a valid number, such as a lone ".". Such input should not crash the screen. It should be treated as zero, the same way an empty field already is, so the result simply comes out as zero.

Inside the click handler, each input starts at 0. An empty field for the cross-section, temperature or length (sech, dlina and the others) leaves its value at 0. A non-empty field goes straight to Double.parseDouble. Anything the parser rejects, for example ".", "-" or a stray comma, throws NumberFormatException. Nothing catches it, so the activity crashes. The existing comment even states this behaviour.

I will wrap the block that parses the inputs in one try and catch NumberFormatException. In the handler, sechen, temp and dlinaa are reset to 0, so bad input behaves like an empty field. The switch below then yields 0 the same way it does for blanks. The comment needs to say that non-numeric text reads as 0. I could guard each field separately, but a single catch is enough and keeps the flow as it is. The trade-off is that one bad field zeroes all three values, not just its own.

A test should type "." into a field and check that the result is 0 with no crash. A second test should check that valid numbers still compute as before.